Tapping an image inside an article's body opens the wrong media, or no gallery at all, because the tap is resolved by position in the content list rather than by which element was tapped. Tapping a body image should open the image gallery on that image's media. This needs a test that drives the real screens. When a test waits for a screen that never appears, it should also report which screen is showing.

In ArticleDetailViewModel, a tap on content media looks up contentElements.getOrNull(contentElementId). The comment there treats that value as an index, but the caller passes the content element's id. The lookup therefore gets the wrong element, or gets null and opens nothing. The fix is to find the element whose id matches. Changing what the caller passes would fit the old comment too, but the id is the stable identity, and -1 still stands for the header media list.

To pin this down I'm writing a test that opens article 1001 and waits until its adapter list holds a ContentItemMediaOrGallery. It taps that row's articleImage and checks the gallery's media subtitles. Reaching the row needs a test helper that finds the first matching item's position, fails clearly if there is none, scrolls the RecyclerView there, and waits for a view holder before returning its itemView. As it stands, awaitScreen fails with only the bare waitFor message, which hides where navigation went. So I'll catch the AssertionError and rethrow it with the current primaryNavigationFragment appended, keeping the cause. The search test's term probably needs to change to one that still matches only article 1001 in the test data.